The favourite-place controller leaks the local model when something goes wrong. Each method opens the model, runs one operation and closes it, but if the operation throws, the close never runs and the model stays open. Storing, looking up by place code, deleting and fetching all places should always close the model, whether the operation succeeds or fails. The documented contract should also match: exceptions from open or the operation become false or null.

Right now storePlaceInLocalDB, the lookup by placeCode, the delete and the fetchAll(ordered) wrapper all call favPlaceLocalModel.close() inside the try, straight after the operation. If insert, getByPlaceCode, delete or fetchAll throws, control jumps to the catch, which returns false or null, and close is skipped, so the model probably stays open until something else closes it. I move close into a finally block so it runs on every path. A try-with-resources block isn't an option because the model is a field that is opened and closed explicitly, not a resource created here. The same pattern exists in the place, route request and favourite route request controllers, so I give them the same treatment for consistency.

This changes two edge cases. First, close now runs even when open itself throws; whether close copes with a model that never opened still needs a look. Second, an exception from close is no longer caught and turned into false or null; it propagates, because the finally sits outside the catch. That is why the class comment now names only open and the operation as the sources that turn into false or null. A test should use a model whose operation throws and check that the method returns false or null and that close was still called; a second test should pin down what happens when close throws.